Several Robolectric tests each carry their own copy of the logic that repoints the app's catalogue URLs (groupFlashVideoUrl and groupTriggerUrl in AppConstants) at the local content server, because those constants may be fixed before the server's port is known. The copies have drifted: some handle only one URL, and one mishandles a missing query string. Every test should repoint both URLs in the same way from one shared place.

Right now CallBackContainerActivityTest has a private rehost(String) that rebuilds a URL from TestContentServer.baseUrl() plus the raw path and an optional query. One of its tests rehosts both URLs and the other rehosts only groupTriggerUrl. ThemeRepositoryTest has a package-visible rehost(url, base) that ThemeListFragmentTest reaches into. GiftFlowTest inlines its own version, which always appends "?" and the raw query, so a trigger URL with no query would end in "?null". The cause is simple: there is no shared helper, so each test copies the logic and the copies differ.

The fix belongs in TestContentServer, which already owns baseUrl() and the callflash.server property. There I add one public method that rehosts both catalogue URLs, and a private rehost that keeps the null-query guard. I do not promote ThemeRepositoryTest's static, because that would leave one test depending on another. Every call site switches to the new method, so GiftFlowTest and the gift-loading test also get groupFlashVideoUrl repointed, which does no harm. The java.net.URI import leaves ThemeRepositoryTest, and ThemeListFragmentTest no longer needs the AppConstants import. The existing tests, which run against the server, should go on passing.